The image attachment row in the chat list shows or hides the author avatar according to the row's grouping flag, but it should follow authorship: agent rows keep the avatar invisible while still holding its space, and customer rows draw that author's avatar or initials. It also always pulls the avatar from the agent and labels the image with the raw file name. Java click listeners, such as the chat input listener, need to read which attachment a row shows and reload an address into it the way the retry tap does. The other attachment holders are being brought in line the same way.

Right now ImageAttachmentViewHolder binds an AttachmentEvent by wiring the tap to onImageTap with the item's url. It sets the image's content description from attachmentUi.fileName. For images it calls ImageLoader.load, and for everything else it goes through loadImage. It then calls setContainerMargin with item.isGrouped. The grouped branch hides the avatar, and the other branch renders item.agent's avatarUrl and initials. The retry tap reloads attachmentUi.url. The comment above the margin call already says agent rows keep the avatar invisible and customer rows draw it, so the grouping flag is answering the wrong question. The avatar data also comes from the agent even on rows that are not the agent's.

I want the branch to ask whether the item is the agent's, through isAgent(). The avatar should come from item.author(). ChatViewHolder is gaining a setContainerMargin overload whose callbacks are named agentSection and customerSection. I'll use it so the call site reads the way the comment describes. That overload forwards to the existing method's isGrouped parameter, so the margin itself now also follows the agent flag, not grouping. I need to check that the margin really should differ by author here and not by grouping. If it shouldn't, I'd have to keep the margin on isGrouped and move the avatar choice out of the callbacks.

The accessors on this row's model change form: url(), isImage(), contentDescription(), author().avatarUrl(), author().initials(). The sibling holders still read event.url and event.name as properties on AttachmentEvent. So the type these calls resolve against needs a look, to be sure they compile and return the same url on both the first load and the retry. Using contentDescription() instead of fileName gives the model the say over the accessibility label, and it's probably still the name in most cases.

For the Java side, the cleanest option is a companion with @JvmStatic functions: one returns the row's current attachmentUi, and one loads a given uri through loadImage, the same path the retry tap takes. I could make attachmentUi and loadImage public instead. But that widens the holder's own surface, and Kotlin would expose attachmentUi to Java only through a getter, which reads less clearly. The holder also takes override val containerView and implements LayoutContainer, matching ImageViewHolder and AttachmentViewHolder. That keeps the container reachable as a property. The existing findViewById lookups keep working unchanged.

On edge cases, attachmentUi is set on every bind before loading starts. A Java caller that reads it on a never-bound holder would hit an uninitialised value, so callers should only touch bound rows. Reloading through the new entry point uses loadImage, which is the fallback loader, even when the item is an image. That matches what a retry does, not the first bind. The other holders move from bind to bindEvent, and ChatViewHolder's bind now delegates to bindEvent. This class still overrides bind, so nothing changes for it there.

Tests should pin down three things. An agent item leaves the avatar invisible, and a customer item renders the author's avatar url and initials and shows the view, whatever the grouping flag is. The content description comes from contentDescription(). Reading the attachment through the companion returns the one last bound, and submitting a uri triggers the same loader call as tapping retry.